The main "murder drones mod" creative tab is missing several items that players should be able to find there: the Absolute Solver symbol (which already serves as the tab's icon), the first gun and its bullet, the animated test chestplate, and the oil update item. Because of this, they can only be reached with commands. They should appear in that tab next to the other weapons and tools. Some code also needs a plain tab object it can refer to directly. That tab should use the same symbol icon and have no search bar.

Right now the builder-based tab's display callback adds the test dummy spawn egg, the knife and the sword tool version, then the blocks through m_5456_, then the armor helmets. It never lists the symbol, even though the symbol is the tab's icon. The new item classes (Gunv1Item, BulletItem, DDAnimateTestItem, OilforupdateItem) are being registered in the items class, but nothing places them in this tab. The comment there says an item added to one of the other tabs usually goes here too. So I'm adding the symbol at the top, putting the gun and bullet between the knife and the sword, and putting the chestplate and oil item right after the sword. That keeps weapons together and leaves them ahead of the block section. I'm leaving the other three tabs alone. Whether these items belong in any of them still needs a look.

Some code wants a tab it can hold and pass around directly, instead of the registered builder entry. For that I'm adding a public static CreativeModeTab field that load() fills with an anonymous subclass. The subclass overrides m_6976_ to return the symbol stack and sets hasSearchBar to false. The icon calls get() every time rather than caching the stack, because get() only works once items are registered, and this way the timing is right whenever the icon is drawn. The field is null until load() runs, so anything that reads it earlier gets no tab. Where load() gets called from, probably the main mod setup, still needs to be checked, and it has to run before anything reads the field.

A test should check that the main tab's contents include the five newly added items in the order I gave. It should also check that after load() the field is non-null, its icon stack is ABOSLUTE_SOLVER_SYMBOL, and it reports no search bar.